In the receiving item list, the code that binds one row uses local variable names that say nothing about what they hold. The received quantity is held in "locationData", the cost in "locationData2", the expected quantity in "fulFillData", and the unit price in "vnReturnItem". This makes the row binding hard to read and easy to get wrong. The names should describe the values they carry, in line with the renaming being done in other receiving screens. What appears on screen and how it is formatted must not change.

Right now the row's bind method declares four doubles: locationData, locationData2, fulFillData and discount. When the item has a first batch in getBatches2(), locationData is set from that batch's getDiscountAmount() and goes into inputQty. fulFillData comes from getQuantityValue() and goes into expectQty. On the cost side, with a first batch, discount takes the batch subtotal and locationData2 takes its getTaxAmount(). Without a batch, discount takes getFreightCostValue() and locationData2 takes getUnitPriceValue() through a nullable Double called vnReturnItem, so it stays 0.0 when that value is null. locationData2 then fills the cost view. None of these names match what the views show. That is the whole problem: a reader has to follow each variable to its setText call to learn what it means.

I am choosing names that follow where each value ends up on screen: receivedQty for inputQty, expectedQty for expectQty, and costValue for this.cost. The nullable local becomes unitPrice, since that is what it reads. I keep discount as it is, because it already matches the discount view it fills. I considered naming variables after their getters, such as taxAmount, but the getters are mixed and odd: the received quantity comes from a discount-amount getter, and the cost comes from a tax getter in one branch and a unit-price getter in the other. Naming by role on screen is the one choice that reads well across both branches. Whether those getter mappings are right still needs a separate look, and I am not changing them here.

The behaviour has to stay exactly the same. That covers the first-batch-only rule, the null check on the unit price with its 0.0 fallback, and the use of defaultQuantityPoint for every figure. The remark line does not touch these variables. The same clean-up probably reaches other receiving classes too, for example the session loops and the dialogs that hold the account, and each of those is a local or private rename as well.

A binding test should pin down current output. With one batch, inputQty, cost, discount and remark should show that batch's discount amount, tax amount, subtotal and notes. With no batch, discount should show the freight cost and cost should show the unit price, or 0 formatted when the unit price is null. In both cases expectQty should show the quantity value.